The test helper's page wait fails at once if the app is still settled on the previous page, so tests get flaky when a page lingers before moving on. Several test classes also each keep their own copy of "wait for page" and "leave the award pages" logic. Page waits should tolerate that delay, and the shared steps should live in one place.

Today Phone.WaitPage asserts that the first settled page WaitUntilSettled returns equals the wanted one. A page can stay settled for a while before the app moves on, so this check can fire too early. Because of that, tests grew their own workarounds: WaitFor in OptionPagesTest, WaitForPage in MedalQuizPagesTest (sleeping 100 ms and asserting on timeout), and separate award-leaving loops. One used a fixed count of five with SOFT_LEFT, the other pressed FIRE while the page was 12. I want WaitPage itself to poll with a 50 ms sleep until the page matches or 30 seconds pass, then assert with the "page shown" message. That lets every caller drop its private copy.

For the awards I prefer looping on page 12 with FIRE over a fixed five presses. The number of award pages depends on the medals won, so the count should not be hard-coded. The loop ends with WaitPage(1). The other test classes then call phone.LeaveAwards() and phone.WaitPage(14), and the quiz in OptionPagesTest goes through MedalQuizPagesTest.RunQuiz. A test should pin down that WaitPage still fails on a page that never appears, and that LeaveAwards ends on the main menu.